The library-version component helpers still build their dependency set and Context requirement with unclearly named types (x_2, m_2) instead of the public Firebase components API. That makes the code hard to read and hard to run inside a real ComponentRuntime. The helpers should describe dependencies with Firebase's standard types, so a version component can resolve its Context from a normal container.

Today, both factory methods in LibraryVersionComponents fill the dependency set through x_2.a(...), once for VersionInfo and once for each interface. The second method then builds its Context requirement with m_2.a(Context.class) and checks requirement.a against that set. It rejects the component if the set already holds that interface. The factory class is moving to ComponentFactory and ComponentContainer, so these helpers have to speak the same types. Otherwise the pieces won't fit together in a ComponentRuntime. I'm swapping x_2.a for Qualified.unqualified, m_2.a for Dependency.required, and the field read for getInterface(). This keeps the logic as it is rather than redesigning it.

The subtle point is the containment check. The set must hold the same kind of object that getInterface() returns, or the check quietly never matches. I'll confirm that getInterface() in our Firebase version returns a Qualified. The null-interface guard and the exception message stay as they are. A test should build the component with createWithProvider and register a Context in a ComponentRuntime. It should assert the resulting LibraryVersion string and the user agent the collector produces, including after a version is added to the registry.